Several city names with characters that have more than one reading are handled wrongly in the city picker. 长沙 and 长春 are probably filed under the wrong letter instead of "C". Typing pinyin such as "chongqing", "cq", "xiamen" or "xm" does not find 重庆 or 厦门. When the device is located in such a city, tapping the located row does not save its coordinates. These cities should sort, search and select by their correct reading.

The picker already keeps an alias table, ALIAS_PAIRS, that rewrites a city name into look-alike characters with the intended reading, for example 重庆 to 虫庆. 长沙 and 长春 have no entries, so their keys probably take the other reading of 长 and land under the wrong header. The alias table is also not applied everywhere. buildCityItem and the located-city path build their CityItem keys from the raw name through pinyinHelper.getKey. That key then goes into Collections.binarySearch with cityComparator, so the lookup probably misses for aliased names. The coordinates stay 0, and onCityClicked rejects the row with the not-found toast. PinyinFilter also walks the raw name character by character, so typed pinyin gets matched against the wrong reading.

I want one normalization applied wherever a key or a pinyin string is built. Adding more alias entries in only one of these places would leave the sort, the search and the lookup disagreeing. So I add the 长沙 and 长春 pairs and send every key computation through a single static normalizer that the filter can also call. The plain substring check in the filter stays first, so typing the Chinese characters still works. A test should locate the device in 厦门 and check that the "C" header holds both 长沙 and 长春. It should check that each pinyin query returns exactly the one expected city. Tapping the located row should save latitude 24.4798, with the weather and temperature following.